Calling startSession before any session has been initialised should return null instead of carrying on. When the backend response JSON cannot be parsed, the session should still start from an empty object that gets the config and metadata, as the comment promises.

Right now startSession builds its JSON without checking the static session field. If nothing has initialised it, the work that follows probably fails or yields a meaningless result. I want an early null return so callers get a clear "no session" signal. Callers that use the returned DetectorResponse probably need a look to make sure they handle null.

The parse problem sits inside the outer try. The comment says the empty object is used when the response cannot be parsed. In fact, a JSONException from new JSONObject(response.responseJson) skips everything after it, including reading "config" and the rest of the setup, and goes straight to the outer handler. Catching the parse failure where it happens, logging it with RegulaLog.e, and keeping the empty jSONObject lets the config and metadata steps run as the comment describes. Broadening the outer catch would not help, because control would still skip that setup.

Tests should pin down three cases: a null session returns null, a malformed responseJson still gives a result with config and metadata filled in, and a null response behaves as before.